The screen interfaces that presenters use to talk to their screens are spread across several packages, and each one names the same operations differently. This affects the position selection screen's SelectionView too. Moving them to one shared package with one naming scheme, where setItems and setState mean the same thing on every screen, would make presenters and views easier to follow and keep consistent.

PositionSelectionActivity implements SelectionView from view.contract. It overrides showData to fill the adapter and calls notifyDataSetChanged. It overrides showState to forward to setLoadingState on listView. Its local parsing path calls showData with the list, then showState(2, "") on success, or showState(3, "数据解析失败") when a JSONException is thrown. Other screens call the same ideas startLoading, loadPage, showResumes or showRecords. That makes every presenter read differently.

I'm moving SelectionView into view.interfaces with setItems and setState, in line with RechargeRecordView and ResumeListView. Here I change the import, rename both overrides, and update the three internal calls so the local path keeps setting its own state. The bodies stay as they are. Keeping thin aliases for the old names is an alternative, but that would keep the naming split alive. The presenter that drives this view probably calls showData and showState and needs renaming too, and the old contract file should be checked for other users. A test should confirm that success ends in state 2 and a parse failure ends in state 3 with the same message.